The nearby-outlet search radius is hard-coded as the literal 200000 in several places: the shop map screen, the shop search list and the online help screen. Tuning the radius means hunting down every copy. The radius should be defined once and shared by all these searches.

ShopMapActivity builds a ShopNearlyUtil centred on LocationUtil.getCurrentLatLng() with a radius of 200000.0, page 1 and 15 results. ShopSearchActivity passes 200000 as an int literal in the same argument position. HelpOnLineActivity uses 200000.0 for its four-argument constructor. These are the same value typed three times, and nothing ties them together. If someone changes one, the map and the list could quietly disagree about which outlets count as nearby.

I'll add a shared OUTLET_RADIUS to the existing Contants utility class and point all three call sites at it. I'm keeping the current value so behaviour doesn't change. It should probably be a double, because HelpOnLineActivity assigns it to a double. ShopMapActivity and ShopSearchActivity need the Contants import. HelpOnLineActivity needs it too unless it's already there, which is worth checking. A small check that the constant equals 200000 would guard against accidental drift. Comparing nearby results before and after on the map and the list confirms nothing shifted.